Classes across the codebase obtain loggers through a separate LoggerFactory class in com.renrilin.logging, even though Logger lives in the same package. Every class should get its logger from Logger directly, so there is one consistent entry point and the redundant factory indirection can go.

In FileTodoIndex, the static log field is built with LoggerFactory.getLogger(FileTodoIndex.class.getName()), and the file imports both Logger and LoggerFactory. The same pattern repeats in many classes: QueueWorker, AWorker, Publisher, Context, NatPMP and others. I want a single way to create loggers, through a static getLogger(String) on Logger itself. I probably need to confirm that this method exists on com.renrilin.logging.Logger and returns the same kind of per-name logger, so nothing changes in how output is routed.

The edit per class is mechanical. I call Logger.getLogger with the same class-name argument and drop the now-unused LoggerFactory import. Field modifiers stay exactly as they are, including the non-final one in Reflector and the package-private one in MessageHeader. Other callers of LoggerFactory still need a look before the factory can be removed. A test should check that a logger obtained by name for FileTodoIndex still logs under that same name.